The task runner casts its targets to two Firebase messaging helper classes whose names are unclear: one describes a pending service intent with its completion handle, the other a SharedPreferences-backed queue. Readers cannot tell what either is. Both types should have descriptive names, with behaviour unchanged, so the timeout and persistence paths read plainly.

RunnableTask dispatches on taskId. Case 16 casts target to e0_2, warns under the "FirebaseMessaging" tag that the service took too long to process the intent in field a, and completes the task source in field b with null. Case 15, persistJoinedStrings, casts target to t_2 and locks on its deque in field e while folding it into a joined string. I will rename e0_2 to ServiceBindRequest and t_2 to PreferencesQueue. A typealias would be lighter, but it keeps the opaque names as the real declarations, so I rename the classes themselves and fix the imports and casts.

Only the class names change here. The fields a, b and e keep their names, so the casts, the log message and the synchronized block behave as before. Every other reference to the old names has to move too: the class declarations, the import in RunnableTaskTest, and probably other callers I still need to find. Anything that looks the classes up by name through reflection or a keep rule also needs a check. The existing test, messagingQueueIsSavedJoined, should build a PreferencesQueue with prefs, "topics" and ",", run task 15, and still get "a,b,".